LoginActivity carries leftover clutter. It builds objects that are thrown away right after, copies a static field into a local of the same name, stages values in temporaries that are used once, and computes a string that is never read. This dead code makes the login flow harder to follow and trips lint warnings. It should be cleaned up with login behaviour left exactly as it is.

In `init()`, `datosCertificacion` is set to a fresh `DatosCertificacion` and then at once replaced by the result of `DatosCertificacion.llenarArregloCertificacion(conSQL)`, so the first object is wasted. In `cosultarWSDLUsuarios`, a local `urlCertificacion` shadows `LoginActivity.urlCertificacion` with the same value. The SOAP call puts `envelope.getResponse()` into `resultado_xml` only to copy it into `resultStringLogin`. In the success branch, `rpt` is computed from `getProperty(2).toString()` and never used. I plan to drop the extra construction, the shadowing local and `rpt`, and to assign the cast response straight to `resultStringLogin`. This matches the other small cleanups going in elsewhere, such as inlining single-use temporaries.

Edge cases are few. Once the local is gone, `HttpTransportSE` reads the static field directly, which gives the same value as long as the field is what the local copied, and it was. Dropping `rpt` also drops one `toString()` call, which has no side effect worth keeping. The cast to `SoapObject` and its place inside the existing try/catch stay as they are, so a ClassCastException is still caught. A test should confirm that login still parses a successful response and reaches the Base64 decode of the user payload, and that a failed response still takes the same path as before.